Several view-model methods in the RAS session and vehicle-editing screens have names that don't match what they do. logQueueState disconnects the session, dispatchNextDialog accepts the dealer connection, and observeConnection deletes a vehicle. Readers of the fragments and dialogs are misled. Give them names that describe their actual behaviour.

In RasSessionFragment, onDialogPositiveClick calls viewModel.dispatchNextDialog(), which only calls ras.acceptDealerConnection with AcceptDealerCallback. It dispatches no dialog. onCancelRequested and onSessionAborted both call viewModel.logQueueState(), which sets busy, calls ras.disconnect and clears busy in the callback. That is closing the session, not logging anything. The same problem exists in EditVehicleViewModel: observeConnection(vehicle) builds a network callback, and VehicleOptionsDialog calls it from the delete-confirmation positive action.

I'll rename these to acceptDealer, closeSession and deleteVehicle and update every call site in the same change so nothing still points at the old names. The bodies stay untouched, so behaviour doesn't change. I prefer a pure rename to wrapping the old methods, because keeping the misleading names around would defeat the purpose. A project-wide search for the old names is still needed for other callers. No new test logic is needed. Existing tests should just compile, and the cancel and abort paths should still disconnect.